Across the printer code, many parameter names are misleading or meaningless. The label-parameter sender takes "gap" and "additional" even though the two values it encodes appear to be the label's height and width. The send-and-wait helper takes "is1" and "is2" for what are really the expected reply and the failure reply. Elsewhere, streams and callbacks go by names like "racquet", "echo", "sender", "receiver", "otps" and "inttt2". Readers have to reverse-engineer the meaning every time. The goal is descriptive, consistent parameter names with no change in behaviour or wire format.

Right now `sendLabelParams(gap, additional, ...)` splits each int into a high byte (`/ 256`) and a low byte (`% 256`). It builds a frame of 0x55 0x55, type 0x13, length 0x04, the four bytes, then a checksum that starts from 0x17 and XORs in all four bytes, and closes with 0xAA 0xAA. It then expects `LABEL_PARAMS_OK`. Nothing in that method uses the values as a gap or as something "additional", and the callers probably pass label height and width. I'll check that against the call sites before I commit to the names.

`sendAndWaitResult` returns 0 when the reply contains `is1` and -1 when it contains `is2`. It returns -3 on `ERROR_REPLY` and -4 after `retryCount` attempts run out. Those names hide which sequence means success. Calling them `expected` and `failure` makes the return codes readable. The trailing comment that mentions "an is2 reply" has to change with them.

This is a rename only. The byte arithmetic, the checksum, the order of checks and every return code stay exactly as they are. I could also have reworked the frame building into a shared helper, or turned the magic return codes into named constants. That would mix a behaviour-sensitive refactor into a cosmetic pass, so I'm leaving it out.

The same cleanup has to reach the implementers. I'll rename the `PrinterImageProcessor` methods' `imageData` to `is`, and the `racquet`/`echo`/`sender`/`receiver` parameters in the print task overrides. That includes `BitmapPrintJob`, where `processImageResponse` has the streams in the opposite order. I'll also rename `otps`/`inps`/`psl` in `ProtocolHandler` and `inttt2` → `available` in `PrintJob`, along with its @param doc and inline comment. Java doesn't tie parameter names across overrides, so callers compile unchanged.

One thing to watch is `DetongPrintTask.processImageResponse`, which assigns `this.callback = racquet`. After the rename the parameter shadows the field, so that line must read `this.callback = callback`. A bare `callback = callback` would silently do nothing.

A test should pin the exact bytes `sendLabelParams` writes for a couple of values, including ones above 255, and check that `sendAndWaitResult` still maps expected, failure, error and timeout replies to 0, -1, -3 and -4.